The notes detail screen has a number of locals that are assigned once and then used on the very next line, only to be passed along. Examples are the AlertDialog that gets created and shown, a Uri that is made just so it can be turned into a string, the chooser Intent, the MimeTypeMap and PackageManager handles, and the Uri handed to the download request. They add noise to code that is already dense. I want these collapsed into direct expressions, matching the same tidy-up in the worksheet detail screen, with no change to what the screen does.

The class builds several short-lived objects that each feed exactly one call. The network dialog method creates an AlertDialog into a local `alert` and calls `show()` on it. The file-open branch has more of the same. It makes a Uri `filepath` only to call `toString()` for `filePath`. It stores the FileProvider Uri in `fileUri` just to pass it to `setData`, and it keeps the chooser in `j` just to pass it to `startActivity`. The open-file helper fetches `MimeTypeMap.getSingleton()` into `mime` and `context.getPackageManager()` into `packageManager`, and uses each once. The download method parses the URL into `uri` only to build the `DownloadManager.Request`. None of these locals is read again or changed in between, so nothing depends on them being named.

My plan is to inline each one at its only use, so the call chains read straight through. The worksheet detail class gets the same treatment in parallel, so the two screens stay alike. I'm keeping the other locals as they are. `ext`, `fname`, `file` and `filePath` are each used more than once, or passed into the Webview intent, so inlining them would mean computing things twice. The same goes for `type` and `authority`, which are used further down the helper. I'm also not reshaping the long chain of extension checks or the empty catch. That would be a behavioural or structural change and goes beyond this cleanup.

The order of evaluation needs a look. Inlining only reorders things where an expression moves past another side effect, and here it doesn't. `Uri.fromFile(file)` is still called after `file` is built. `FileProvider.getUriForFile` still runs before `setData`, and it can still throw on an authority mismatch in the same place. The chooser is still made right before `startActivity`. `Uri.parse(urldownload)` still runs inside the existing try, so a bad URL ends up in the same handler. The call on the package manager is evaluated at the same point in the flow, just before the `isEmpty()` check.

After this the MimeTypeMap and PackageManager imports are still used in the file, by `MimeTypeMap.getSingleton()` and `PackageManager.MATCH_ALL`, and the AlertDialog import may have no other use. I should check each one and drop it only if nothing else refers to it. The class also mentions the `com.galrinix.milgrasp.provider` authority elsewhere, and I'm leaving that alone.

This is a refactor with no behaviour change, so any test should check that nothing moved. Tapping to open a non-image file should still bring up a chooser with the same title text, and the intent should carry the FileProvider content URI and the read-permission flag. Image and PDF files should still go to Webview with the same `ext` extra. A download should still target the Downloads directory with the `pri` prefix. The no-connection dialog should still appear. When no app can handle the file, the same "No app found" toast should show.